Our activities and fragments hook into split installation by calling opaque, unclear single-letter methods on the splitcompat package, such as `a.d(this, false)` and `a.e(this, false)`. Nobody can tell what these do or keep them in line with the library. Calls should go through the public `SplitCompat` API so the intent is readable and supported.

In this `AttestationActivity`, `attachBaseContext` calls `super.attachBaseContext(newBase)` and then `com.google.android.play.core.splitcompat.a.d(this, false)`. The same pattern is spread across many activities and one fragment. Some use `a.d`, others `a.e`, and `BaseSplitActivity` uses `a.a(this)`. The names are unclear, and the boolean argument has no documented meaning. The intent is to make the activity see split code and resources, which is what `SplitCompat.install(this)` does publicly. So I am switching to that and importing `SplitCompat`, keeping the call right after `super.attachBaseContext` as it is now.

I use `install` here rather than `installActivity`. `BaseSplitActivity` is the one place that calls `installActivity`, and this class is not a split base. I still need to check that dropping the `false` flag does not change behaviour, since `install` takes no such option. The other call sites change together with this one, including those in `onCreate` and `onAttach`. A test should launch the activity from an installed split and confirm its layouts and Lottie animation resources resolve.